The single-column recommendation feed misbehaves in several ways. After the survey (H5) card is inserted on load-more, it lands at the wrong place and the adapter is not told about every new row. Load-more can stay blocked after a successful refresh. After an item is removed, the wrong neighbour plays or the index runs past the end. Exposure and click reports skip the last item or carry the previous item's series ids. A disabled video check looks at the old item. The feed should play, report and page the item the user is actually on.

The fragment keeps `curPosition` as the item that was playing and receives a `position` for the item being scrolled to or clicked. Several places mix the two up. The click/report path builds `recm_id` and `specids` from `dataBeanList[position]` but takes `seriesids` from `dataBeanList[curPosition]`, so the report pairs one item's ids with another item's series. The play-switch path checks `dataBeanList[curPosition].isdisable == 1` before it assigns `curPosition = position`. That tests the item being left rather than the one being entered: a disabled target would still play, and an enabled target after a disabled one would be refused. Both should read `position`.

The load-more success branch appends `it.result!!.items` after `startPosition` and then inserts the survey copy at `insertH5Positon`. As far as I can tell, that index is worked out against the new batch, not the whole list, so indexing `dataBeanList` with it copies and places an item near the top of the feed. Offsetting it by `startPosition + 1` makes it absolute. Once the extra H5 row exists, `notifyItemRangeInserted(startPosition + 1, items.size)` undercounts by one. I will derive the count from `dataBeanList.size - startPosition - 1` so it covers whatever was really appended, with or without the survey card. Counting rows directly from the list is sturdier than adding one when the index is set, because the range then always matches the list.

On request start, both `mIsLoadingSuccess` and `mIsHasMore` go to false, which is what blocks load-more and the gestures while a request runs. On success only `mIsLoadingSuccess` is restored, so if the response does not set `mIsHasMore` again, paging stays off. I will save the previous value before clearing it and put it back on success. The response handling can probably still overwrite it afterwards, and that needs a look. I am not restoring it on failure here.

After an item is removed, the delayed replay checks `position == dataBeanList.size - 1` to decide whether to fall back to `position - 1`. After the removal, the item that shifted into `position` is valid when `position` equals the last index, so this wrongly steps back. When `position` equals the new size, it calls `playVideo(position)` past the end. The correct test is `position > dataBeanList.size - 1`. An empty list after removal would still produce `-1`, and I should confirm that `playVideo` guards against it.

In the visibility handler, `isDeleteAuthor` resets `isInitSuccess` on the shifted item and is then cleared, but `playVideo` is always called with `false`. I will capture the flag before clearing it and pass it through, so the shifted item gets the same treatment as a fresh one. What the second parameter does exactly is something I still need to confirm in `playVideo`. The exposure report guard `lastPosition < dataBeanList.size - 1` silently drops the final item. `< size` is the correct bound.

Tests should pin down several things. A load-more batch with a survey trigger should put the copy at `startPosition + 1 + offset` and notify a range equal to the real growth. `mIsHasMore` should survive a refresh that succeeds. Removing the last item should play the new last item, and removing a middle item should play the one that shifted in. Reports should carry the target item's `seriesids`, and the last item should be reported. A disabled target video should not start playing.